Three problems come from opening My profile from the drawer. First, when I tap one of my own ads to edit it, the contact email field shows the ad's comment, not its contact email. Second, if I change my password and press back before the server answers, the new password sometimes never reaches the stored account. Third, when I open the profile form, my ads list keeps its adapter attached to My profile's old view, which leaks that view. All three should behave correctly, and tests driven from the drawer should cover each one so they stay fixed.

The existing drawer test is one long scenario. It registers Dora, stores her account with a password and token, posts two ads in the CH segment, and then walks through the profile, the password and the ads. I want three more scenarios that start from the same state, so I'll split that setup into a signIn(email) helper that returns the Account. I'll also add a myProfile(email) helper that builds MainActivity, clicks profile_view, and waits until the email shows and the RecyclerView has two children. The component and the AccountManager become fields so every test shares them.

The first bug is in MyAdsEdit. It fills contactInfoEmail with it.comment instead of it.email, so the form shows the wrong field. The fix is one word. The test taps the first row's foreground view and then runs main-looper tasks one at a time, up to 1000, until MyAdsEdit has a view. After that it checks ad_user_email against Dora's email. I step the looper by hand instead of using until() because the comment says the form is filled from the list's copy of the ad before the server answers. I want to read the field at that moment, before any later network fill could cover up the wrong value.

The second bug is in ModifyProfileFragment's changePassword callback. It calls context!! and activity!!.application inside the lambda, which runs after the server replies. If the user has already pressed back, the fragment is detached, so those calls probably throw or return nothing, and AdUtils.updatePassword is never reached. I'll capture activity!!.application once, before calling viewModel.changePassword, and use that inside the callback. The Application outlives the fragment, so it is the right thing to hold. The test sets "dora-pass-3" in the dialog, clicks positive, calls onBackPressed straight away, and waits for accounts.getPassword(account) to match.

The third bug is in MyProfileFragment.onDestroyView. It nulls recyclerView but leaves the adapter set on it. Since the adapter outlives the view, the RecyclerView stays registered as an observer, and that keeps the old view tree alive. Setting recyclerView?.adapter = null before dropping the reference unregisters it. The test keeps the adapter, opens the profile form through user_info_layout, and asserts that adapter.hasObservers() is false.

With several tests, isolation matters. Each test starts its own app, but ImageResizer keeps a static initialized flag, one per process. So a @Before resets it by reflection; otherwise later tests would probably trip its guard. An @After pauses, stops and destroys whichever ActivityController the test opened, so anything still loading can't reach the next test. The controller lives in a nullable screens field, set by myProfile. The old test still builds its own activity and won't be closed by the @After. That's fine for now, but it's worth knowing.

Each test registers a fresh email using System.nanoTime(), so the server state from one test doesn't collide with another. Getting the ad count from myProfile's wait also protects the edit test: getChildAt(0) exists only after an ad has loaded.